The "fun" option test in AppOptionsTest is unreliable. After a shake it waits for every cumulus cloud's smoke to be attached to its cloud at exactly half alpha, which can fail or pass for the wrong reason. It should instead wait until some smoke is attached to its cloud and has faded in to about half alpha.

Right now the callable loops over the classic sky's cumulus clouds and returns false as soon as any non-null AmelieCloud has a parent other than its cloud, or an alpha not exactly equal to 0.5f. If every smoke is fine, or there are no smokes at all, it returns true. That gives two problems. If no smoke exists yet, the wait succeeds at once without proving anything. And the exact float comparison can miss a fade that ends slightly off 0.5f. Requiring every cloud to have settled smoke is also stricter than what the shake probably promises.

I'm turning the condition around. The callable returns true once it finds one smoke whose parent is its cloud and whose alpha is within 0.01f of 0.5f, and false otherwise. Then an empty sky keeps waiting instead of passing. I'll update the comment to say "a smoke" rather than "each smoke". The test should pin down that at least one smoke actually appears, attached to its cloud, at roughly half alpha.